The method names on the Tokenizer interface are swapped: findTokenStart actually searches forward and returns where the token ends, and findTokenEnd searches backward for the start. Anyone implementing or calling the interface gets misled. Each name should describe what its method does.

Right now the javadoc and the implementation bodies agree with each other, and only the names are wrong. The method documented as searching forward and returning where the search stopped is called findTokenStart. The one documented as searching backward for the start of the query token, returning -1 if none is found, is called findTokenEnd. MentionTokenizer follows the same pattern: its findTokenStart says "Search forward" and tracks tokenEnd, while its findTokenEnd works backward from findPreviousBoundary. I could swap the javadoc instead, but that would leave the names lying about behaviour. Renaming the methods fixes the interface and every implementation in one consistent move.

Both methods share the same signature, so the compiler cannot catch a caller or implementer that is left unswapped. It would just quietly get the opposite result. I have to swap the two names in MentionTokenizer and in any other Tokenizer implementations, and check that every call site ends up invoking the method whose behaviour it actually relies on. A test should pin down two things: findTokenStart returns the start of the query token before the cursor, or -1 when there is none, and findTokenEnd returns the forward stopping position at a word break or the next boundary.